Tapping the amount pad's resize key fails because the token icon's layout params get cast to a specific custom layout-params class that the icon's parent may not use. The icon should resize to the configured maximum size regardless of its parent layout.

In AmountPadClickListener, case 0 takes fragment.binding.tokenItem and reads the icon's getLayoutParams(). It casts the result to ChildLayoutParams and then stores it in a plain ViewGroup.LayoutParams variable. The code then only sets width and height to (int) maxDigits and calls setLayoutParams and invalidate. None of that needs anything beyond ViewGroup.LayoutParams, so the cast adds nothing. If the icon's parent is a ConstraintLayout, LinearLayout or anything else, the params will probably be a different class and the cast throws a ClassCastException.

The fix is to drop the cast and the ChildLayoutParams import. I could instead cast to whatever the real parent's params class is, but that would just move the same fragility to another place. I still need to check whether ChildLayoutParams is used anywhere else before deciding it can go entirely. A test should inflate the token item as the fragment does, trigger case 0, and assert that the icon's width and height both equal (int) maxDigits and that no exception is thrown.